The membership fragment still calls the older request API. It launches its two requests with `start()` and overrides `onResult`. The shared request base class now uses `execute()` to run a request and `onResponse` to deliver results. To build and behave like the other remittance screens, this fragment has to follow the same contract. Its profile and membership results must still arrive and be handled exactly as they are now.

The fragment builds two kinds of task in its load method. One handles the request type that sets the method to "get" and headers from the host activity. The other is the `ProfileListTask` for type 105, which has a one-day cache keyed "getUserProfileList". Both are launched with `start()`, and both inner task classes override `onResult(ApiResponse)`. The request base class has probably moved to a unified lifecycle: `execute()` to run, `onRequestStart`/`onResponse`/`onRequestFinished`/`onRequestFailure` as hooks. The other fragments are already being moved onto those names. If only the call were renamed and not the override, the `@Override` annotation would fail to compile. If the override were missed in a way that still compiled, the results would silently stop arriving.

I keep each callback body as it is: the `AppUtils.checkResponse` handling with its `ForceUpdateListener`, and the `loadingView.hideLoading()` call. Only the method names and the launch call change. I should check that nothing else in the fragment overrides the old pre or post hooks. A test should confirm that both paths still reach `onResponse`, that the cache settings still apply for type 105, and that the loading view still hides.